On devices whose locale uses a comma as the decimal separator, the number helpers in AppUtils print values like 1.5 as "1,5". Double.valueOf cannot read that text back, so amounts shown or passed on break. formatDouble also prints 0.5 as ".5", without the leading zero. Numbers should always come out with a point and a leading zero, whatever the device's locale.

Today formatDouble builds a DecimalFormat from the pattern "##########.###########" with no symbols given. That means it takes the default locale's decimal separator. The two fixed-count helpers also build their pattern from countStr with no symbols, so they behave the same way. The third helper even parses its input with Double.valueOf and then formats it in the device locale. So text these helpers produce can come back in a form Double.valueOf rejects. The all-'#' integer part in formatDouble also allows zero integer digits, which is why 0.5 prints as ".5".

I don't want to replace DecimalFormat with String.format or BigDecimal. The HALF_EVEN rounding, the dropped trailing zeros and the absence of grouping are behaviour callers rely on. I'll keep the patterns and pass DecimalFormatSymbols for Locale.US to every DecimalFormat in the class, held once as a static. Using Locale.US only fixes the symbols, such as the separator, and grouping stays off because none of the patterns ask for it. In formatDouble I change the last integer '#' to '0' so at least one integer digit is printed. Tests should check that 1.50 gives "1.5" and 0.5 gives "0.5" with a comma locale such as German set as default. They should also check that the fixed-count helpers print a point under that locale. Other callers that format numbers through String.format with the default locale probably still need a look.